In the health checkup booking dialog, the wallet option gets a click listener that only warns "Please Select Date", and a few lines later that listener is replaced by another one. The first one never runs. It is dead code and makes the flow harder to follow. Wallet payment should have exactly one listener, and the missing-date warning should behave the same as before.

Right now `relative_wallet` gets two `setOnClickListener` calls inside the same dialog setup. The first is an anonymous `View.OnClickListener`. It checks `txt_DateTime` with `TextUtils.isEmpty` and shows the "Please Select Date" toast. After the `pau_now_online` listener and the `pau_now_wallet` lookup, a lambda listener is set on the same view. A view holds only one click listener, so the lambda replaces the first one. The lambda already does the same empty-date check and shows the same toast. The first block therefore never runs. The comment on the lambda exists only to explain that replacement.

I'll delete the first listener and the comment, and keep the lambda, because it is the one that does the real work. I don't merge the two, since the check is already duplicated in the lambda. A quick manual test should confirm two things: tapping the wallet with no date still shows the toast, and tapping it with a date set still goes down the wallet path.